The hand-written data binding classes for list items and custom widgets, such as ItemAutoDetectionMotionBinding, can't be inflated from their layouts. Callers have no standard way to inflate and bind them, so adapters and custom views can't use them like normal generated bindings. Each class should support the usual inflate(inflater, parent, attachToRoot) call.

Today ItemAutoDetectionMotionBinding is an abstract ViewDataBinding. It holds toggleView and declares the abstract setMotionDetection, which subclasses use to store the value and apply it to the toggle. It offers no static way to create an instance from item_auto_detection_motion. The same gap probably exists in the sibling binding classes in this package: MyPasscodeLayoutBinding, ItemSettingBinding, ViewCustomChipBinding, ItemGuardZonesBinding and others. Adapters that expect the familiar inflate signature therefore have nothing to call.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's own R layout id and DataBindingUtil.getDefaultComponent(). Delegating, instead of inflating the view and building the binding by hand, keeps the lookup of the concrete subclass inside the data binding machinery. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. I still need to confirm that each layout file exists under that exact name and is registered with the binding mapper. A test should inflate each binding with null and non-null parents and check that a non-null instance of the expected type comes back.